The passive-measurement code in PoorDominanceModule is cluttered with redundant local aliases, such as a second name for the incoming pStates array used only inside the posted Runnable. This makes the handler harder to read. I want it tidied with no change in behaviour.

Right now the method copies pStates into a final local, pStateArr2, just before posting a Runnable to the handler thread's looper. The loop that fills countsBySubscription then iterates over that alias. The copy adds nothing. It points at the same array object, so the Runnable sees exactly what it would see through pStates. Dropping the alias and iterating pStates directly keeps the per-subscription counting identical.

The one real constraint is Java's capture rule. pStates must be final or effectively final for the anonymous Runnable to reference it. Nothing I touch reassigns it, but I still need to check the method signature and body. If something does reassign it, I keep a final copy. I'm doing the same tidy-up in PhoneStateModule's equivalent loop, and removing similar throwaway locals in SubscriptionHelper, DominatingNetworksModule and ThroughputModule. A test only needs to confirm behaviour is unchanged: each subscriptionId in the passed array still gets a SparseCounts entry when it is missing or mapped to null, and startTimestamp is still set only once.